The request model for account naming, and many other model classes, mark their JSON keys with an annotation from the unclear package c.f.c.y, named c_2. It should use Gson's standard field-naming annotation instead, so the wire names are readable and Gson reliably uses them.

Right now RequestAccountName imports c.f.c.y.c_2 and puts it on each private field (offerId, customerId, customerName, accountName), giving the JSON key as its value. Whether Gson reads that annotation depends on what c_2 really is, and I can't tell that from its name. Gson's own SerializedName makes the intent plain. A global field-naming policy is the obvious alternative, but it won't do: elsewhere keys such as "Payees" or "Value" differ from field names like payeeObjectList and answerValue. So the per-field annotation stays, and every key string stays exactly the same.

The same swap has to happen in every class that imports c_2. After that I still need to check whether anything else uses that package and whether Gson is a declared dependency. A test should serialize RequestAccountName with Gson and check that the four keys come out unchanged. It should also confirm that unset fields still serialize cleanly.